`DoorLockAcsApiRepository.getDoorLockStates` is public, although it is meant only for code inside its own module. Other modules should not be able to depend on it. The door lock state mapping should also read more clearly. What each door reports must not change.

Today `getDoorLockStates` is a public suspend function. It runs one async fetch per id inside `coroutineScope` within `call`, so a single failed fetch cancels the others. `toDoorLockState` is a single `when` expression body. It checks `doorBlockedModelState == "isBlocked"` first, which gives LOCKDOWN whatever the mode. It returns `DoorLockState.State` only when both the status and the reason are recognised, and Error otherwise. I want to make the lookup `internal` rather than `private`, because callers elsewhere in the module probably still need it. I also want to turn the mapping into a block body with an explicit `return`, which makes the long branch list easier to follow.

Before narrowing, I need to check every caller of `getDoorLockStates`. Any caller in another module would stop compiling. Kotlin also mangles the JVM names of internal members, so any Java caller, even one in the same module, would break.

The mapping's behaviour must stay exactly the same. Tests in the same module can still reach the internal function. They should pin down that a blocked door maps to LOCKDOWN in any mode, and that an unrecognised mode or reason gives Error.